When loading boss orders fails in this fragment, the user sees two error toasts: the request's own message, then a generic "获取数据失败". The pull-to-refresh spinner also keeps spinning. A failed "load more" skips that page on the next try, and returning to the tab can keep a stale page number and a disabled load-more. Failures should show one message, stop the spinner, and leave paging able to recover.

Right now the handler's failure branch only shows a generic "获取数据失败" toast. But onFailure has already toasted either the server's errorMsg or its own fallback, so the user gets two messages. The finishRefresh and finishRefreshLoadMore calls run only on success, so a failed refresh or load-more leaves mMaterialRefreshLayout stuck in its loading state. I'll drop the extra toast from the failure branch and have it finish both the refresh and the load-more, the same as the success branch. I'll also update the Handler comment to say the request has already shown the failure.

Paging has its own problems. pageNo was probably incremented before a load-more request. If that request fails, the next attempt skips a page, so in onFailure I step pageNo back when the call was a load-more, meaning not refreshing and pageNo > 1. The pageNo > 1 guard keeps it from dropping below the first page. setUserVisibleHint sets refreshing to true but doesn't reset pageNo, and it probably leaves load-more disabled if an earlier load hit the end. So there I reset pageNo to 1 and re-enable load-more, with a null check because the layout may not be inflated yet. A test should check that each failure shows exactly one toast, that the spinner stops, and that a failed load-more retries the same page.